The recommendation result built from the CP-to-listing recs query uses field names, inputIds and outputIds, that don't say the ids come from the recommendation engine. Other model fields are being renamed to be clearer as well. This mapping should populate the clearer names so it keeps compiling and reads consistently.

Right now `CpToListingRecs.transform()` builds a result with `listings`, `inputIds` and `outputIds`. The id lists come from `recommendationEngineInputIds` and `recommendationEngineOutputIds`, and null entries are filtered out. The model's id properties are becoming `recommendedInputIds` and `recommendedOutputIds`, so I'll pass the values under those names. I'll also reword the KDoc so it doesn't name the old properties. The null handling stays exactly the same: a null list becomes an empty list and null entries are dropped with `filterNotNull`. The `listings` mapping doesn't change.

I'm only renaming here, so I'm not touching the mapping logic. The model class and every caller that reads `inputIds` or `outputIds` still need a look so they use the new names. A test should check two things. A null source list gives an empty `recommendedInputIds` or `recommendedOutputIds`. A list with null entries keeps its non-null ids in order and puts them in the matching field, so input and output don't get swapped.